ByteUtils carries noisy, redundant casts and a throwaway local variable in its byte-conversion helpers. This makes simple arithmetic hard to read and review. Clean these up so the code is easier to follow, without changing any result the helpers return.

Three spots in ByteUtils are cluttered. First, toUnsigned casts a byte to int explicitly even though widening is automatic. Second, the four-byte little-endian decoder builds a local `result` only to return it on the next line. Third, the UTF-16LE decoding loop wraps each byte in an int cast and casts the shifted value back to int. None of these casts change the value. Byte operands of `&`, `<<` and `|` are promoted to int by Java anyway, and sign extension happens the same way with or without the explicit cast. That means `data[i++] & 0xff` and `data[i++] << 8 & 0xff00` give the same bits. Returning the expression directly keeps the surrounding try/catch and its fallback to 0.

The evaluation order has to stay the same. The two `i++` reads in the UTF-16 line must still run left to right, low byte first. An odd-length array must still throw on the last read and end in the "" fallback. A test should check that toUnsigned(-1) gives 255. It should also check a four-byte little-endian value that includes bytes above 0x7f, a UTF-16LE string with non-ASCII characters, and an odd-length input.